The method that loads bank branch addresses names its map parameter entidadesBancarias, as if it held banks rather than branches. Its doc comment has to explain that main actually passes the branch map. The parameter name and comment should say plainly what the keys are. Readers should not be misled about which map gets filled.

Right now cargarSucursalesBancarias takes a Map<String,String> called entidadesBancarias. It fills that map with five entries, keys "0001" to "0005", each with a "DIRECCION DE SUCURSAL n" value. The name belongs to the bank-entity concept. So the comment has to add a note that main really passes sucursalesBancarias, keyed by the four-digit branch code. That is a patch over a naming mismatch. I'd rather rename the parameter to sucursalesBancarias, so the code says what it holds. The comment can then simply state what the keys are: the branch code SSSS at characters 8 to 11 of the account.

The rename is local to the method, and Java matches parameters by position, not name, so callers are unaffected. Behaviour stays identical: the same five puts, same keys, same values. Nothing needs testing beyond checking that the map main passes still ends up with those five entries. The same naming cleanup is happening elsewhere in the project, so this fits that pass.